The shared boolean on BaseActivity that records whether an activity has shown its list is called `immersive`. It reads like a fullscreen or system-UI setting. The field should be renamed across every activity, and the test that uses it, so that the name says what the flag tracks.

Today `BaseActivity` declares a public `immersive` flag that starts false. In this activity, the no-network branch sets it false and then shows the no-network tip. The method that builds or notifies `ClueCustomerAdapter` sets it true. The kind-1000 network-restored event checks `!immersive` before calling `setRefreshing(true)` and `presenter.loadFilter(null, keyword)`. So the flag only means "a list has been displayed", and the comments next to it already have to explain that. The name suggests immersive UI mode instead, which misleads anyone reading the reconnect logic.

I'm renaming it to `dataLoaded` everywhere: the BaseActivity declaration, each activity that sets or checks it, comments that mention it, and `CompanyInfoTest`'s `waitUntil(() -> company.dataLoaded)`. Behaviour must stay exactly the same, including the case where an empty or error list still counts as loaded. Since the field is public, I still need to look through the rest of the project for any reference I haven't reached, because a leftover one will fail to compile. The existing test that waits on the flag should keep passing unchanged apart from the name.